The network settings for the mpt config code are read through the old NetConfig helper, called via its misspelled getInstatce accessor. These settings should instead come from the shared NetCfgInfoSp store. That way NetCfgContants and SystemCfg read server and Wi-Fi settings from the same place as the rest of the app.

Today NetCfgContants keeps a static NetConfig field. In initContext it fills that field with NetConfig.getInstatce(context), and every other static accessor reads through that field. SystemCfg.getDefaultSSID goes the same way, calling getString("netcfg_wifi", defaultSSID) on NetConfig. The store package already has NetCfgInfoSp, and other code probably uses it. Keeping two entry points risks settings drifting apart, so I am moving this class onto NetCfgInfoSp. I change the field type, use NetCfgInfoSp.getInstance(context) in initContext, and add the import.

The other accessors in this class still call methods on netConfig. I need to check that NetCfgInfoSp exposes the same getters, with the same key strings and defaults. If one is missing, callers will break at compile time. SystemCfg changes in the same way.

A test should cover two things. After initContext, values saved through NetCfgInfoSp should come back through the NetCfgContants getters. getDefaultSSID should still fall back to defaultSSID when "netcfg_wifi" is not set.